Scrolling to the bottom of the notification message list can fire several page requests for the same page before the first one comes back. The result is duplicate entries and wasted requests. Only one page load should run at a time, and a failed load should still allow a later retry.

The paging method in Msg_Notify_Activity returns early under one existing condition. Past that check it builds the GET_MSG_USERNOTIFY request and sends it. Nothing records that a request is already in flight, and m_iPage probably only advances once a response is handled. So each scroll-to-bottom event that arrives while a request is pending sends the same page again, and the responses are probably appended twice. I'll add a boolean m_bLoading field. The method returns early when the flag is set, and sets it just before building the request. Comparing m_iPage against an expected value doesn't work as a guard, because the page number stays the same until the reply arrives.

The flag has to be cleared in both onError and onResponse. Otherwise a single failure would block paging for good, and the existing comment relies on failures being retried at the same page. I clear it first thing in onResponse so that a parsing exception later on can't leave it stuck. A test should trigger the load twice in quick succession and assert that only one request goes out. It should then simulate an error and confirm that a second call does send a request.